The data-binding class for the layout with an action button and an included simple toolbar no longer fits the classes around it. It extends the wrong abstract binding, treats the included toolbar as the wrong binding type, and calls theme adapter methods and toolbar setters that do not match what those classes offer now. The sibling bindings for the other screens are being brought into line, and this one has to follow so the module builds again. The screen should behave as before: themed action button, enabled state following `active`, and the toolbar getting the data and selected state.

Right now `SimpleToolbarBinding2` extends `FilterFragmentBinding`. Its constructor passes six views to the superclass, with the included toolbar cast to `ToolbarSimpleBinding`. That same type appears in the slot-1 case of `onFieldChange` and in the private `onChangeViewModel` overload. In `executeBindings`, when the data bits are dirty it colours the button, calls `ThemeBindingAdapters.bindButton`, sets the root background and calls `toolbarBinding.setData(data)`. When the active bits are dirty it calls `bindActive`. Under the `0x30L` selected mask it calls `toolbarBinding.setSelected(selected)`. After that it runs `executeBindingsOn` on the toolbar.

The problem is that these names no longer match the rest of the binding layer. The other bindings in this change show the same mismatch. `SimpleListBindingImpl` and `TrackingSettingsBinding` now cast the same kind of included toolbar to `ToolbarBinding` and push data through `setHeaderData`. `NetworkCallDetailBinding` moves the other way, to `ToolbarSimpleBinding`. So the binding types are being remapped across the layouts, and this class has to follow that remapping. I will switch the superclass to the base the layout actually belongs to, `ServerFilterBindingBase`. The constructor keeps the same binding slots and the same count of two observables. I will retype the toolbar as `ToolbarBinding` in all three places, use `setHeaderData` for the data, and move to the adapter names `bindButtonTheme` and `bindEnabledState`. I am keeping the single cast per slot and not adding a separate cast in each method, so that the type has one meaning everywhere in the class.

The selected state needs care. `ToolbarBinding` probably has no typed setter for it, so I am pushing it through the generic `setVariable` with id 70. I still need to check that 70 really is the `BR` id for `selected` in the toolbar layout's variable set. `setVariable` returns false and does nothing for an unknown id, so a wrong number would quietly drop the selected state instead of failing the build. I am not changing the dirty masks or the order in which the toolbar's own bind runs after its inputs are pushed. The toolbar-change path still sets a bit that no mask in `executeBindings` tests, and I am not changing that here either. The new base class's constructor signature and field names (`actionButton`, `rootLayout`, `toolbarBinding`) also need a look, to confirm they line up with the bindings array order.

A test should inflate the layout, set the theme LiveData, `active` and `selected`, then execute pending bindings. It should assert that the toolbar received the header data and the selected value, and that `setVariable(70, …)` returns true. It should also check that the button theme and enabled state follow the inputs, including the case where `active` toggles without any data change.